The loyalty and reward code reads balance and cost list entries through explicit casts to SCLoyaltyModel.Balance and SCTelecomCostModel. The casts add noise and hide whether the lists are properly typed. The code should read the entries directly, with behaviour unchanged.

In LoyaltyHomeHolder, the loop over accountHomeModel.getLoyaltyModel().getBalances() casts each element to SCLoyaltyModel.Balance before calling getLoyaltyBalanceCode(). SCUtils does the same cast when picking the TELCO_EXCHANGEABLE_POINTS balance. SCTelecomRewardAdapter casts each cost to SCTelecomCostModel to check its code, and casts it again to read the cost when it matches. These casts probably exist because the getters once returned raw or untyped lists. Once getBalances() and getCosts() declare their element types, the casts are redundant. I want the types declared at the source so the compiler checks them, rather than re-casting at every call site.

The loops stay as they are. LoyaltyHomeHolder's loop still only breaks and records nothing. SCUtils still lets the last matching balance win. The adapter still takes the first matching cost and shows 0 when none matches. Any other call site that casts these elements should probably be cleaned up the same way, and that still needs a look. A test should pin down that point and cost lookup results stay the same.